The reminder list fragment, MelnoVioListFragment, no longer compiles against the current project. Its generated binding class has been renamed, and the layout's variables are now set through the binding's setters. The host interface it notifies on attach is now ScreenHost, and openScreen is now an extension called on the activity. The fragment should build again and behave as before. It should still notify the host before attaching, wire the view model and itself into the layout, bind to the view lifecycle, and open the reminder screens from the same places.

Right now the fragment inflates FragmentPottyReminderListBinding and assigns the view model and host through the `viewModel` and `host` properties. In onAttach it casts the activity to RecordingHost, and it opens screens by calling openScreen(it, …) with the activity as the first argument. Several neighbouring fragments are being moved onto renamed bindings (app.dogo.databinding.*), explicit binding setters, ScreenHost and activity extension navigation. This fragment needs the same treatment to stay consistent and to compile.

I switch the binding to MelnoVioBinding and inject the view model and host through setItem and setAction. That implies the layout's variables are now named item and action. I should check the layout XML to confirm the names and confirm that expressions referencing them were updated. I keep lifecycleOwner set to viewLifecycleOwner so LiveData still stops with the view. In onAttach the safe cast becomes `activity as? ScreenHost`, and I update the KDoc to match. Activities that don't implement it are still skipped, and the call still happens before super.onAttach. Both navigation sites become it.openScreen(…) inside the existing activity?.let. That keeps the detached-activity case a no-op. trackRendatiaTap still runs first, so tracking happens even with no activity. I only change the receiver style and don't touch the screen built from createFromSource or createFromPreset.

Other references may still need a look: other implementers of onFragmentAttached and the openScreen extension's exact signature. A check should confirm the layout receives the view model and host. Attaching to a ScreenHost activity should call onFragmentAttached once. Tapping a reminder should open the preset screen with screen.tag as the return tag.